The authentication manager exposes its state stream as a property, while the session layer is moving to getter functions. Callers should read authentication state through a `getState()` function, so the SDK's flow-returning API stays consistent and is callable the same way everywhere.

Today `AuthenticationManagerImpl` overrides a `state` property. It is a lazily built flow that maps `sessionManager.getSessionStates()`, is shared with WhileSubscribed and then null-filtered. `login` and `logout` each wait on that same property for LoggedIn or LoggedOut before returning. `SessionManagerImpl` is being switched from a `sessionStates` property to `getSessionStates()`, and the authentication interface should follow that convention. I keep the lazy, shared flow as a private `stateFlow` and make `getState()` return it, so every call hands back the same shared instance. A function that rebuilt the chain on each call would not do that. `login` and `logout` wait on `stateFlow` directly.

The interface declaration has to change with this, and so does the logging decorator, which overrides the `state` property. Its upstream read of the delegate's state still needs a look, along with any other callers and test fakes that use `.state`. A test should pin down that repeated `getState()` calls return the same flow. It should also check that `login` only returns once LoggedIn is observed and `logout` only once LoggedOut is.